Several identifiers across the SDK are misspelled, including the store interface property `lasKnownCountryCode`, a countdown parameter spelled `milisUntilFinished`, a field named `agerSignalManger`, and an unclear helper `isLibExist2`. Fix the spellings so the code reads correctly and is easier to search. Behaviour should not change.

The `Store` interface declares `lasKnownCountryCode`, which is missing a "t". `GoogleStore` overrides it as a volatile property with a private setter, and sets it inside the `getBillingConfigAsync` callback when the response is OK and the config is non-null. `StoreManager` reads it after each wait, and a non-empty value ends its polling loop. Renaming it to `lastKnownCountryCode` means changing the interface, the override with its one assignment, and the read in `StoreManager` together. Otherwise the override no longer matches the interface and compilation fails. Anything else that implements `Store` or reads the property probably needs the same rename, so I still need to search the project for it.

The property is internal, so no external callers are involved. At the same time I'm tidying `milisUntilFinished`, `agerSignalManger`, and `isLibExist2`. That last one becomes a name that says it looks up the Firebase class. All of these are private or local renames with no effect on behaviour. The existing tests only need to keep compiling and passing. The only runtime check worth making is that the loop still stops once a country code is cached.